The command letters and the tilt threshold in the remote-control image view base class are public constants, so any class in the app can depend on them. They are only meant for the view and its subclasses. Narrow their visibility so they cannot spread further.

RCBaseImageView is an abstract ImageView that declares FORWARD, BACK, LEFT, RIGHT, STOP and POWER as single-letter command strings. It also declares TILT, the gravity along the screen in m/s² past which the phone drives the car. All of these are public static final, which puts the car's protocol letters in the project's public surface even though they belong to the view hierarchy. I plan to make them protected. Subclasses keep access, and so does anything in the same package, because that is how protected works in Java. I choose protected over private because concrete subclasses probably send these letters and compare against TILT. Making them private would push me into adding accessors.

Before the change I still need to check for references from outside the package that are not subclasses, such as activities or tests. Those would stop compiling and would need their own copies or a different route. The fields keep their values and the contextHandler field stays public. A full build is the main check. Existing tests of the remote view should still pass with no change in behaviour.